The MainCanvas fields behind the splash timer, the connecting progress marker and the frame-count limit have names that do not say what they hold, and they differ between copies of the class. I want descriptive names that match every other copy, so the animation code is easier to follow.

In this copy of MainCanvas the splash tick count is called `counter`, and the progress-marker position is called `pendingCount`. After `pendingPacket` is sent, `pendingCount` is reset to 0 and the state moves to 2, "Connecting". The limit of 1000 is called `loadProgress`, although it holds a maximum count, not progress. Other copies use `pendingCount`, `pendingCount2`, `interval`, `refreshDelay`, `loopDelay` or `tickDelay` for the same roles. So the same name means different things in different copies; `pendingCount` is the splash counter in one and the progress marker here.

I am renaming them to `splashTicks`, `progressStep` and `maxCount`, the names the other copies are moving to. The values and types do not change. Because the fields are public, every reference needs a look: the run loop and paint code in this class, and probably other classes too. The main check is that the build passes and nothing still uses an old name. A quick run should show the splash and the connecting marker behaving as before.